The player screen should expose a single cycling repeat button and no separate "پخش همه" (play all) control. Nothing in the player test guards this, so a stray "پخش همه" label could come back on the playback screen unnoticed. The test should catch that.

The player test starts "co-money-1" at index 1 and waits until the screen shows "پادکست پس انداز". It checks that the notification carries the same title, then drives the speed menu through a PopupMenu on tvSpeed. It never checks which controls are on screen. So a separate "پخش همه" text could appear next to the repeat button, and the suite would still pass.

I plan one assertion at the point where the title is already confirmed on screen. It walks the decor view's visible texts with AppDriver.visibleTexts and asserts with assertFalse that "پخش همه" is absent. That needs a new static import between assertEquals and assertNull. Checking visible text matches what a user would see, rather than depending on a particular view id. Checking after the title wait avoids a race with layout. Only the player code needs to satisfy this, and it probably already does.